The tourist screen and the other activities set up their action bars through one-letter calls such as a(...) and b(true). It is unclear which setting each call changes, and they may not resolve against the support ActionBar. The title and the home/up button should use the library's readable, documented setters.

Right now setupCategoryButtons sets the action bar title with a(getString(R.string.tourist_title)). In onCreate, b(true) and a(true) are called one after the other. Reading the code, I can't tell which call enables the home button and which shows the up arrow, and a is overloaded for a String and a boolean. The intent is fairly clear from context: set the title and turn on the home/up affordance. So I'll use setTitle for the title, setHomeButtonEnabled(true) where b(true) is, and setDisplayHomeAsUpEnabled(true) where a(true) is, keeping the same order and arguments.

The same pattern shows up in HotelClub, HotelDiary, Chat, SearchHotel, Places, Info, HotelShop and several other activities. All of them need the same replacement, or the build will still break in some places. This is not a good time to pull the setup into BaseActivity, because the title calls live in per-screen helpers. A check should confirm that each screen shows its own title string and an up arrow, and that pressing it still goes back.